The Facebook tests have no way to see what the game shows once a night is actually won. We need to play night 1 through to a win after a Facebook login, then watch the screen and score for a while. That tells us what the post-win flow looks like before we write real assertions against it.

FacebookTest logs in through a stubbed graph response and checks the requests that are sent. It never plays a level. The helpers that open a night, kill the tutorial demo zombie and tap until the night is won live in Nights, and that class is package-private, so FacebookTest cannot reach them. I will make Nights and its night, scene, engine, killDemo and playToWin methods public. I would rather share them than copy the tapping logic into this file.

The new test, zzExplore, logs in with graph("200", ""), opens night 1, kills the demo and plays to win for up to 40 seconds. It then idles one second at a time, 30 times, and prints the engine score and h.screen() each time. This is exploration only, so it makes no assertions. The "zz" prefix is meant to run it last. That only holds if JUnit orders the methods by name, which still needs checking.

A toast can appear and be replaced during idling, because the game reuses one Toast. So Host should record each toast text as it is shown, and screen() should append and then clear those toasts. Otherwise only the latest toast text would appear in the printout.